The list activities, including the violation-record screen, still use Java-style getter and setter calls such as getRetryViewHelper() and setDto(...). We want them to read as idiomatic Kotlin property access, so the code is cleaner and consistent with the rest of the Kotlin codebase, with no change in behaviour.

In BJViolationRecordActivity, onLoadStarted calls getRetryViewHelper()?.showLoading() before requestRecords(). When the records arrive, each fineRecord is wrapped in a MultiItemBean through petBean.setDto(fineRecord). Both are explicit accessor calls on what Kotlin sees as properties. Kotlin's synthetic properties let me write retryViewHelper and petBean.dto = fineRecord instead, and these compile to the same getter and setter calls. So the only change is readability: the null-safe call on the helper stays, and so does the unchecked cast to MultiItemBean<JNPagerFineRecordDto?>.

The same cleanup belongs in the sibling list activities. DZCardListActivity has to switch pageNo, pageSize, condition and petStatus to property syntax, including the pageNo == 1 check passed to notifyDataLoaded. I am deliberately leaving logic alone, such as how the total and the last flag are chosen here. Because behaviour is unchanged, the existing list-loading behaviour should stay the same. A test only needs to confirm that the loading state still appears and that records still map into beans with their dto set.